The GCM sender ID is hard-coded as a placeholder string in the application class at startup. The same is true of the device identifier sent with link and tweet posts in the API client. These deployment-specific values should live in the same central place as the API endpoints. Then they can be changed once without editing scattered code.

Right now GlobalApplication's startup sets GCMUtil.GCM_SENDER_ID to the literal "YOUR_GCM_SENDER_ID". Meanwhile Client already pulls every endpoint from Urls, such as LINK_INSERT_VOTE and STREAM. I'm putting the sender ID in Urls as GCM_SENDER_ID and pointing the assignment at it, which means importing ir.jalnolin.app.api.Urls here. Urls already holds per-deployment configuration, so it's the natural home. A separate config class or a resource string would also work, but that would split configuration across two places. I'm leaving the Setting.config project-ID placeholder alone for now, though it probably deserves the same treatment later.

Alongside this, Client's hard-coded device "3" for ContentForm[device] and Twitt[device] moves to Urls.DEVICE_ID. The value must stay a String, because both maps are Map<String, String>. A quick check should confirm two things. First, the sender ID GCM registers with equals the Urls constant. Second, posted links and tweets still carry the expected device value.